The goods detail screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: interfaces like d_2 and b_2, a parameter type h_2, and calls such as g0, G, L, k, S, N, t and w. Nobody can tell from reading the screen what a refresh does, when loading stops, or when the list is marked as having no more data. This page and the other refresh-using screens should use the library's public listener, layout and method names, so the code is readable and matches the library documentation. Behaviour must stay exactly the same.

Right now GoodsDetailActivity implements d_2 and b_2 and overrides oc and N5, both taking an h_2. In setup it passes a MaterialHeader to smrfReport.g0 and registers itself through G. It then shows the waiting dialog and calls oc(smrfReport) directly, so the first load runs without any pull gesture. oc turns off load-more with L(false) and fires the sale, weekly and cost requests. N5 is empty. Every error, tip and empty callback calls k(500) and S(500) and then dismisses the dialogs. showShopSales calls N(true) and k(500), stores lastLoadTime, and then calls t() when the response has entries or w() when it is empty. refreshIfStale calls N(true) and oc again when more than 300000 ms have passed and lastLoadTime is not 0.

None of these names carry meaning, and that is the whole problem. Each one maps to a documented part of SmartRefreshLayout. d_2 and b_2 are OnRefreshListener and OnLoadMoreListener, h_2 is RefreshLayout, and oc and N5 are onRefresh and onLoadMore. The calls map as follows: g0 to setRefreshHeader, G to setOnRefreshListener, L to setEnableLoadMore, k(int) to finishLoadMore with a delay, and S(int) to finishRefresh with a delay. N(boolean) is the finishRefresh overload that takes a success flag, t is resetNoMoreData, and w is finishLoadMoreWithNoMoreData. I will switch the imports to the real packages under com.scwang.smartrefresh.layout.api and .listener, and rename each call one for one.

I could leave the short names and add comments, or wrap the layout in a small helper with readable methods. A wrapper would just add a second vocabulary over one that already exists. Comments drift out of date, as the comments in the sibling fragments already show: they still say "N5" and "oc". Using the library API directly is the smallest change that makes the code self-describing. It also lets the compiler check each call against the real signatures.

I have to keep each mapping exact, because several calls have overloads. finishRefresh(500) and finishRefresh(true) are different overloads, one taking a delay and one taking a success flag. I must not merge them. Keeping k before S keeps the same order, load-more finish first, then refresh finish. The direct call from setup and the one in refreshIfStale both become onRefresh(smrfReport). That only works if the override's parameter type is RefreshLayout, which SmartRefreshLayout implements. onLoadMore stays empty, and onRefresh still disables load-more before it starts the three requests.

The same rename has to reach every class that implements these listeners, or the interfaces will not line up. That includes MkRecordMoreListFragment, MkComRecordMoreListFragment and CommondityRemindFragment. Those classes also call i0, r, Y, j0 and k0, and two of them use the footer type a_2, which becomes BallPulseFooter. Those map to setRefreshFooter, setOnLoadMoreListener, setEnableRefresh, and finishRefresh or finishLoadMore with a delay and a success flag. Other callers of these names probably exist and still need a search before I am done. Comments that name N5, oc, Y or L should be reworded as well.

A test should check that opening the page shows the waiting dialog and fires the sale, weekly and cost requests without any gesture. After an empty shop-sales response, load-more should be in the no-more-data state, and a non-empty response should reset it. Every error and tip callback should finish both refresh and load-more and dismiss the dialogs. refreshIfStale should reload only when lastLoadTime is set and more than 300000 ms old. Most basically, the project has to compile against the published library with no leftover short-named imports.